In the factory lease-request form, picking "不需要发票" (no invoice needed) hides the tax-rate field, but any rate chosen earlier stays displayed and stays in the submitted data. Choosing no invoice should clear the rate. The rate picker should also not crash when the selected index has no matching entry in the rate list.

Right now the invoice-type callback in AskLeaseFactoryFragment2 only toggles visibility. When the choice is "不需要发票" it hides binding.itvTaxRate. The content already set on that view, and the tariff already set on viewModel.factoryEntity.getAttach(), both stay. So a user who picks a rate and then switches to no invoice still sends a tariff. Hiding the field is not enough. In that branch I will also set the view's content to empty and set the tariff to null, so both the display and the model match the choice. If the user later picks an invoice type that needs a rate, the field comes back empty and has to be filled again, which is the behaviour I want.

In showPop2, the callback calls shuilvDatas.get(options1) with no check. If the rate list is empty or out of step with the picker, that throws. I will return early when options1 is negative or not below shuilvDatas.size(). The farm and house fragments have the same pattern and get the same fixes, and the publish fragment gets only the index check. A test should check that switching to no invoice leaves the tariff null, and that an out-of-range index leaves the state unchanged.